The toolbar's view binding gives no named handle on the toolbar's own outer layout. The left drawer includes this toolbar twice, once for logged-out and once for logged-in users, and its code needs to reach each copy's whole root view directly.

Today `ToolbarBinding` keeps its root `LinearLayout` only in the private `rootView`, reachable through `getRoot()`. It exposes the inner views, including a separate `toolbarContainer` `LinearLayout`, but nothing names the outer layout. The left-menu binding holds two `ToolbarBinding` instances, `loggedOutToolbar` and `loggedInToolbar`. Code that switches between them probably wants a named field for the whole toolbar rather than mixing `getRoot()` with named fields.

I will add a public `container` field and assign it from `rootView` in the constructor, so it is always the same object as `getRoot()`. The constructor signature stays as it is, so `bind()` needs no new lookup. This matches how a root view with an id is bound, so the layout root probably needs that id too. I still need to check that. `container` and `toolbarContainer` are different views and easy to confuse. A test should check that `container` is the same object as `getRoot()` and is not `toolbarContainer`.